The camera firmware update screen always contacts the vendor's firmware server at a fixed address, so installations that run their own server cannot check or fetch updates. The host should be a saved setting, falling back to the current vendor server when unset. Separately, when the version check fails or returns incomplete data, the waiting dialog stays on screen forever. It should close.

Today sendHttpFirmwareMessge is static and builds its URI from a hardcoded vendor host on port 808. Because it is static, it cannot read preferences, so it has to become an instance method of the activity and read a firmware host from SharePreferenceUtil through the activity's context. I keep the setting as a plain host string whose empty default means "use the built-in vendor host". The port stays 808. That fits the other host settings being added alongside it, where empty also means the built-in address. Any callers that reach the method statically still need checking, since they now need an instance.

While in the result handler, I see that the wait dialog is only closed on the success path. When any of ssver, filepath or downloadServer is blank, the code returns early, the JSONException catch only prints the stack trace, and there is no outer else branch. Each of these should call dismissDiglog. A test should check that the URI uses the default host when the setting is empty and the saved host when it is set. It should also check that the dialog is dismissed on the blank-field, JSON-error and outer else paths.